The strobe view no longer builds. The shared tuner state object and the DSP parameter store have had their members renamed so that the names say what the values are: cents, frequencies and per-partial data rather than "level", "input", "timestamp" and "balance". The parameter accessors have been unified as well. The strobe view still uses the old names everywhere. It needs to read the same values under the new names, with no change to how it behaves: the freeze beyond 40 cents, ring lighting, colours, and config loading and updates must all stay as they are.

The strobe view reads two things. The first is a per-frame SignalInterpreter.StateInformation. From it, updateRings and update check whether |info.level| exceeds 40 and freeze if it does. update recomputes phaseStep from info.timestamp minus info.input whenever info.input changes. Ring lighting uses info.amplitudes and info.phases. computeColor picks left, right or centre by comparing info.balance[ring] against threshold, and draw bails out when info.valid is false. The second is DspParams. loadConfig fills a KeySpec for "app_config" by setting ks.key and calling getParam(ks, this), then reads getInt() or getDouble(). onParamChanged filters on getGroup() and switches on dspParam.key.

All of those members have been renamed. On the state object, level becomes cents, which is what the 40 threshold has always meant. amplitudes, phases and balance become partialAmplitudes, partialPhases and partialCents. input becomes frequency, timestamp becomes noteFrequency, and valid becomes active. On the parameter side, KeySpec and DspParam both use index, the group name comes from getKey(), and values come from getIntValue() and getValue(). The other callers show that the old fetch-and-subscribe call is now register(spec, receiver), with findParam kept for plain lookups. Since loadConfig passes this in order to subscribe, register is the right replacement, not findParam.

I am doing a mechanical one-to-one substitution. I am not reinterpreting any of the math. phaseStep stays round((noteFrequency − frequency) / 1000 · 2^30). Seeing the real names makes it clear that this is the frequency error driving the strobe, which matches the existing "input changes" logic. lastInput now tracks info.frequency both in update and in the disabled branch of draw, so that re-enabling still skips the recompute unless the frequency actually moved. The multi-strobe normalisation still takes the maximum of partialAmplitudes, and the 0.35 brightness floor applies to the same values. The square strobe still writes its phase into partialPhases[0], which draw then reads. That means the view still writes back into the shared state object exactly as it did before.

threshold is compared against partialCents, so it is now clearly a cents value. I keep reading it from app_config index 1 through getValue(). The switch cases in onParamChanged keep the same indices: 5 for enabled, 6 for mode, 17 for circular, 3, 4 and 16 for the colours, and 1 for threshold. The |= accumulation of changed and needsRebuild stays untouched. The comments still say "level" and "input". They are harmless, but I may tidy them later.

Other places that consume StateInformation or DspParams have to move in step: SignalInterpreter, FreqToNoteGlobals and PitchPipeSource, plus probably the needle or other views that I still need to check. Any leftover reference to the old names will surface as a compile error. That makes the build itself the first check that nothing was missed.

A test should pin down that behaviour is identical. With cents at 41 the rings and phase do not advance, and at 40 they do. With a given frequency and noteFrequency, phaseStep equals the old formula's value. partialCents below −threshold gives leftColor and above +threshold gives rightColor. draw returns immediately when active is false. After loadConfig, a change to app_config index 6 sets needsRebuild, and a change under a different key is ignored.